The device login and network setup code in APInsertDeviceActivity and WifiSettingActivity compares against bare numbers: 1211 for an unreachable device and 256 for success. These codes should have names, so readers can tell what each check means and both screens stay consistent if a code changes.

In APInsertDeviceActivity's polling loop, a null LoginHandle from getLoginHandle is reported through getResultIsOk(1211). Any login result other than 256 is toasted and ends polling. When setNetword returns 256, insertDrvice runs and startTimeBoolean is cleared. WifiSettingActivity also shows 1211 for a null handle. The numbers mean nothing on their own. The same values appear in more than one class, so the two screens could drift apart.

I'll use RESULT_UNREACHABLE and RESULT_OK_CODE in place of the literals. Because both activities extend BaseActivity, I'll probably define the constants there rather than copying them into each class. I still need to check that nothing in BaseActivity or its other subclasses already uses these names. Control flow doesn't change: the null check, the "!= success" break and the "== success" insert all stay as they are. A test should confirm that a null handle still produces the unreachable code, that a non-success login still stops polling, and that a successful setNetword still inserts the device.